The JiBX binding test helpers on the xmldsig classes, such as SignatureType and TransformsType, cast the UnmarshallingContext to IUnmarshallingContext before every isAt call. The casts are noise and make these predicates harder to read and maintain. They should call isAt directly, with the same results.

In SignatureType, JiBX_general_bindings_test_1_0 returns true when the parser is at any of SignedInfo, SignatureValue, KeyInfo or Object in the xmldsig namespace. Each check casts ctx to IUnmarshallingContext first, and the comment says the cast is how isAt is reached. TransformsType does the same for its single Transform check. The parameter is already the concrete UnmarshallingContext. That class probably implements IUnmarshallingContext and exposes isAt publicly, so the casts only widen the type and add nothing. I still need to confirm that before I drop them.

I'll call ctx.isAt directly and keep the four-way OR and its order unchanged. I'll also remove the comment's now-false claim about the cast. In TransformsType the extra parentheses go too. The other generated binding helpers not in this set may use the same cast, so I need to look through them and clean them up the same way. The change should not alter behaviour. A test should confirm that unmarshalling a Signature still accepts each of the four possible first child elements and that Transforms still detects a Transform child.